The helper in Radio97552 that supplies the repeat mode on playlist load is called RepeatMode_OFF. That reads like a constant that always means "off", but it actually returns the repeat mode the user saved, and only falls back to OFF when nothing is stored. The misleading name invites wrong assumptions and misuse. It should carry a name that matches what it does, the same name the sibling radio activities use.

Right now RepeatMode_OFF reads "REPEAT_MODE" from getPrefs(). If a value is there it returns Playlist.RepeatMode.valueOf of it, and if not it returns Playlist.RepeatMode.OFF. Both playlist-loading paths call it next to resolvePlaylistMode before applying the modes to the playlist from Radio97552_PlaylistManager.getCurrentPlaylist(). The name hides the stored-value lookup. A reader would reasonably think repeat gets forced off on every load, and someone might "simplify" the call to a literal OFF and lose the user's saved setting. Sibling activities have the same flaw under other names (getDefaultRepeatMode, RepeatModeOff), and they are being renamed to getStoredRepeatMode too. Using that one name everywhere makes the shared behavior easy to recognize.

This is a rename and nothing more. The method body stays the same, and so do the two call sites apart from the name. I considered leaving the name alone and adding a comment, but the name is what misleads. It is private, so only calls inside this class need updating, and I still need to grep for any other reference. No behavior changes, so existing tests should pass as they are. A useful test to add would check that a stored "REPEAT_MODE" value is what gets applied on load, and that OFF is used when nothing is stored.